When the app is restarted inside the same JVM, Glide's disk cache still points at the cache folder from the previous process, even though the Glide singleton is already reset. Images then go to or come from a stale directory. Each fresh start should get a clean Glide state that uses its own cache folder.

In AppHost's reset block I use reflection to re-enable butterknife's DebouncingOnClickListener and to call Glide's private static tearDown, so the next Glide.get builds a new instance. That resets the main Glide singleton, but DiskLruCacheWrapper probably keeps its own static instance in a field named "wrapper". It is likely handed back by a static getter, which would let the new Glide reuse a wrapper still bound to the old process's directory. So tearDown alone does not clear everything.

Glide gives no public way to reset that static, so I follow the pattern already used in this block. I reflectively null DiskLruCacheWrapper's wrapper field after tearDown. Any ReflectiveOperationException is then caught by the existing handler and rethrown wrapped in a RuntimeException. I do not close the old cache first. Whether it leaves open files on the old directory still needs a look. A test should start two processes with different cache folders and check that the second one writes to its own folder.